Some parts of the app fetch remote URLs directly instead of going through the app's networking layer: file downloads, PDF and web previews, protocol pages and the OSS endpoint. So any host redirection the app applies to its API traffic is skipped there. Every outbound URL should be resolved the same way, so that downloads and previews reach the same place the rest of the app does.

In DownloadUtil.download, the raw url goes straight into an OkHttp Request.Builder and is enqueued, so it ignores whatever host mapping RetrofitManager does for API calls. The same pattern recurs across the app: DownloadManager requests in InvoiceRecordAdapter and ElectronicSealAuthorizationActivity, pdf.html query strings, WebView loadUrl calls in the preview dialogs and ProtocolActivity, and the endpoint OssManager receives. I prefer to route each of these through one RetrofitManager.redirect(url) call rather than adding an interceptor to DownloadUtil's own okHttpClient. An interceptor would only cover this one client and would miss WebView and DownloadManager loads entirely.

I leave the onFailure/onResponse handling and the saveDir and fileName logic alone. Some edge cases need a look: redirect probably has to return the URL unchanged when there is no mapping, and it has to cope with a null or malformed URL. CommonGoToUrlDialog's loadData branch handles HTML rather than a URL, so it stays as it is. Tests should check that a download request targets the redirected host and that an unmapped URL passes through untouched.